Route planning and guidance report distances that disagree with the rest of the Baidu navigation SDK. Planning between two points one degree of latitude apart gives 111195 m, and the guidance text shows "111.2 公里". The SDK's own coordinate distance gives about 111319 m for the same pair. Planned distances and remaining-distance text should match what the SDK computes elsewhere, so users and integrators do not see two different figures for the same route.

Right now `RoutePlanManagerImpl.distance(double, double, double, double)` computes its own haversine great-circle distance with a 6371000 m Earth radius and rounds it to whole metres. The `BNRoutePlanNode` overload is built on it. Its result is sent as the success message's distance and probably feeds the guidance text as well. The SDK already has `CoordinateUtils.getDistance`, which uses a different Earth model: one degree of latitude comes out near 111319 m, not 111195 m. That mismatch is the whole problem. It comes from having a second, private formula rather than from a bug in the haversine maths.

I could just change the radius constant to bring the numbers closer. That would still leave two formulas that could drift apart. Delegating to `CoordinateUtils.getDistance` gives one source of truth. I keep the `Math.round` and int cast so callers still get whole metres. The trap is argument order: `getDistance` takes longitude before latitude, while our method takes latitude first, so I must swap them at the call. The `routeDistance` field and `getRouteDistance()` only store the last distance. I need to check for callers before removing them; if none exist, they go, and the success message still carries `distance` in its bundle.

The factory test needs new expected values. The plan result becomes "1002 111319", the guidance text shows "111.3 公里", and after moving to latitude 23.5 it shows "55.7 公里". The 0,0 missing-point case and the arrival check at 24.0003 should behave as before.